In the teeth detail screen, after adding a product to the cart or wishlist, the confirmation dialog sometimes never appears again. If it is closed without pressing OK (back button, tapping outside), later successful inserts show nothing. Also, the colour and shape lists can be used before they exist, risking crashes. Both should work reliably.

Today onOkResponse shows a confirmation dialog only when alertShowing is false. It sets the flag to true before showing, and the comment says the flag is cleared when OK is pressed. The positive button's listener dismisses the dialog, but closing it any other way, such as back or an outside tap, never resets the flag. After that the activity suppresses every later confirmation. I will attach an OnDismissListener that sets alertShowing back to false. Dismiss fires on every close path, including after the OK button calls dismiss(), so one reset point covers all cases. That is better than adding a cancel listener as well. The comment needs updating to match.

Separately, coloreList and formaList are declared without initial values. Any code that reads or adds to them before they are assigned probably hits a null. I will initialise both as empty LinkedHashMaps where they are declared. I should still check whether later code reassigns them in a way that relies on null. A test should show a dialog, cancel it with back, trigger onOkResponse again, and confirm a new dialog appears. It should also confirm that several quick successes still produce only one dialog.